When the server has no welcome picture, or the request for it fails, the welcome screen sets the default image and opens the main tabs straight away. The version check never runs on that path, so users see no update prompt and a saved account is not logged in automatically. Users then land in the app logged out, even though they would be logged in on a day when a picture is configured. The version check, and the update and auto-login that follow it, should run the same way whether or not a welcome picture is available.

In WelcomePage, the picture request's onPostExecute has two ways forward. If the result carries a usable picUrl, it stores baseWelcomePageModel and starts DownloadImgThread. That thread posts to mHandler, and the handler then starts the version check. In every other case it sets R.drawable.welcome, starts MainTabActivity with the push_left animations and calls finish(). Those other cases are a null result (the background step returns null on no reply or on an exception) and a picUrl that is null, empty or fails the remaining check. So the version check, and the update dialog and auto-login that depend on it, only happen when the result carries a usable picUrl. That explains why a saved account stays logged out whenever the welcome table is empty.

The fix is to have both no-picture branches keep the default background and then start a GetVersionDetailAsyncTask, with "0" and WelcomePage.this as its listener, instead of jumping to MainTabActivity. I considered sending a message to mHandler so that only one place starts the check. But the handler sets the drawable from msg.obj, and a message without a bitmap would probably overwrite the default welcome image I have just set. Calling the task directly, the same way the picture path ends up doing it, keeps the image correct and leaves the handler's contract unchanged. Because the activity now stays open until the check finishes, the listener callbacks on WelcomePage have to be what opens MainTabActivity and finishes. I still need to confirm they do that on both the "no update" path and the auto-login path.

Both the null-result branch and the unusable-URL branch must change. Missing either one leaves a way back to the old behaviour. The comments also need updating. The handler's comment should no longer say it is the only path to the version check. The comments in doInBackground and onPostExecute should say that a missing picture leads to the version check, not to the main screen. There is also a timing effect: the no-picture path now waits for a network round trip before the tabs appear, the same as the picture path.

A test should log an account in and then log out, clear the welcome table so no picture is served, and start the app. It should then assert that the resulting activity is MainTabActivity, and that after a short settle CommonApplication.USER_KEY holds that account's key. This confirms that auto-login ran on the no-picture path.